Callers show and hide the loading dialog through several inconsistent entry points: LoadingDialogs.show/dismiss, LoadingDialogs.showLoading/hideLoading, and showLoadingDialog/dismissLoadingDialog. We want one consistent way to show and dismiss it from an activity, so every caller reads the same and the old variants can go.

In DownloadFileBean.downLoadFile I call LoadingDialogs.show(activity) before adding FileDownloadFragment. Both onSuccess and onFailed call LoadingDialogs.dismiss(activity) before trigger, so the dialog closes on either outcome. Other callers use different names for the same job: PreviewDownloader passes a hint and relies on the nullable return to bail out, PersonalizedDataActivity uses showLoading/hideLoading, and AccountSafeActivity uses showLoadingDialog/dismissLoadingDialog. I want all of them on a single pair of activity extensions, showLoading and dismissLoading, imported from unnamed. I prefer this over keeping the LoadingDialogs object because extensions read naturally inside activities, where the receiver is implicit.

The new showLoading has to take an optional message, since PreviewDownloader passes one. It also has to keep returning a nullable dialog so that the `?: return` guard still stops the download when no dialog can be shown. In this file I only swap the calls and imports. The order stays the same: dismiss runs before trigger in both callbacks. A test should check that the dialog is gone after success and after failure.